In the speaking practice screen, two failure paths get stuck. If the scoring service keeps returning a non-zero code, the upload falls back to the extended scoring endpoint again and again without end. And once a sample playback fails, the left button keeps retrying the sample on every later press. Both failures should end cleanly, and the user should get feedback instead of silent retries.

In the scoring response handler, any non-zero `bean.getCode()` calls `uploadRecording("asr/scoreext", ...)`. If that fallback also fails, the handler runs again with `uploadUrl` set to "asr/scoreext" and fires the same upload once more, so the retries never end. I'll check `uploadUrl` first. If it is not already "asr/scoreext", I keep the fallback. If it is, I stop: I show the `check_result_error` toast, clear the middle recording state with `setMiddleRecording(false)`, restart the timer and call `resetControls()`. That should put the bar back in a usable state. Tracking the exception through `StudyTracker` still happens in both branches.

The left button has the same kind of problem. When `playError` is set, it calls `playVoice(voiceUrl)` but never clears the flag. So even after a successful retry, later presses keep taking the retry path. I'll reset the flag before retrying. The playback error callback probably sets it again if the retry also fails, but that still needs a look.

Tests should check two things. A failing primary upload makes exactly one fallback attempt, and a failing fallback shows the toast and resets the controls. After one retry following a playback error, the left button goes back to its normal stop/switch behaviour.